There are two copies of the code that fakes a horizontal finger swipe on a view. The app host has a private helper that can only swipe leftward, and a test class keeps its own separate helper that takes start and end positions. Keep a single swipe routine that both can use, with any direction. The app host's "swipe:" tap option should behave as it does now.

Right now AppHost has a private swipeLeft that sends three touch events, one 10 ms apart: DOWN at 0.8 of the view's width, MOVE at 0.5, and UP at 0.2, all at half the view's height. The test class StartTest has its own private swipe(view, fromX, toX). It sends the same DOWN, MOVE and UP sequence at t, t+10 and t+20, with the move at the midpoint. The two do the same thing, but only the test version takes the endpoints as parameters, so the code is duplicated.

I'll turn AppHost's helper into a public static swipe(View, float, float) using the test's form, with a short doc comment. The "swipe:" branch will call it with 0.8 and 0.2 of the width. That gives the same coordinates and timings as before, so that path should not change behaviour. StartTest can then import it statically, drop its private copy, and stop importing SystemClock and MotionEvent. Since the test already calls swipe with explicit endpoints, its existing swipe tests will confirm that the shared helper still produces the gestures they expect, in both directions. They should pass with no other changes.